When an employee has no existing task activities, cancelled leave transactions still turn into new task activities, so cancelled leave appears on schedules. Cancelled transactions should be skipped on this first-sync path, as they already are when activities exist, so the results are the same either way.

Inside the flatMapMany over the collected existing TaskActivityModels, the code branches on whether the list is empty. In the empty branch it streams every employeeLeaveTransactionModel straight into EmployeeLeaveTransactionMapper.mapToTaskActivities. The existing comment itself says the cancelled check applies only in the other branch. So a leave that was cancelled before any activities existed is still created as an activity. The mapper is probably not the place for the check, because the non-empty branch already handles cancellation in its own way, and changing the mapper could change that branch too.

The smallest consistent fix is to filter on isCancelled() before the flatMap in the empty branch and to rewrite the comment to match. The non-empty branch stays as it is. A test should feed a mix of cancelled and active transactions with no existing activities and check that only the active ones produce activities. It should also cover the case where every transaction is cancelled, which should give an empty result.